The member list's row selection handler has no way to reach the services that row actions such as reminding a member or taking back an invitation send their mutations through. The handler should hold that data layer so row actions can carry those mutations out.

Today MemberListRowSelectionHandler keeps a scoped provider over the injector, the group id, the admin type, a MemberListNavigator, the GroupEventBus and a nullable MemberBlockListener. It has nothing for sending mutations, so a row menu action can navigate or post to the bus but cannot remind a member or remove one. The new callbacks, ReminderResultCallback and MemberRemoveCallback, expect a MemberListDataManager that gives them its toaster, resources and event bus, so the handler needs one at hand.

I build a MemberListDataManager from the same injector in the constructor and keep it as a final field, so every handler owns one. I could resolve it lazily through the scoped provider, but building it directly keeps creation simple. The field name A0A is unclear, but other code probably expects that name, so I keep it. The row action code that calls the data manager and passes blockListener into MemberRemoveCallback still needs a look. A test should check that a constructed handler holds a non-null data manager built from the given injector.